The GPS/SD info screen for Mstar cameras builds its bar chart of satellite strengths and its SD-space pie chart through a set of local chart helper types and short, unclear method names instead of the charting library's own API. It is hard to read, hard to check against the library's documentation, and out of step with the sibling Hi, Gs and Yz info screens being moved to the same library API. I want this screen to talk to the charting library directly, with the same look, animation and live GPS updates as today.

Right now NewMstarGPSInfoActivity implements ChartSelectionListener and draws its charts through helpers in the `unnamed` package: BarData2, BarDataSet2, IBarDataSet2, PieData2, ChartColors, Easings, PercentValueFormatter and ChartHighlight. Axis and legend setup goes through calls like `xAxis.h0(false)`, `l0(1f)`, `q0(15)`, `u0(formatter)`, `leftAxis.T0/e0/c0`, `l.O/W/i`. The pie setup uses `dataSet.S1`, `thumbnail`, `w1`, `W1`, `V1`, `X1` and `b2`, and the charts use `n(...)` to animate, `O()` to refresh and `G(null)` to clear highlights. What those names mean is unclear from the names alone. That opacity is the real problem: nobody can tell whether a call sets granularity or label count without tracing it. The other chart screens are being moved onto `com.github.mikephil.charting` types at the same time, so this one should match them.

My approach is to swap each helper for its library counterpart and each terse call for the named library method. I won't add yet another wrapper layer, because that would only move the opacity somewhere else. The mapping I'm using: BarDataSet, BarData, IBarDataSet, PieData, Highlight and OnChartValueSelectedListener for the data and listener types. On the x axis, `setDrawGridLines`, `setGranularity`, `setLabelCount` and `setValueFormatter`. On the y axes, `setSpaceTop`, `setAxisMinimum` and `setAxisMaximum`. On the legend, `setDrawInside`, `setFormSize` and `setTextSize`. On the pie data set, `setSliceSpace`, `setSelectionShift`, `setColors`, the three value-line setters and `setYValuePosition`. On the charts, `animateY`, `notifyDataSetChanged` and `highlightValues(null)`. For colours I take the library's ColorTemplate: `getHoloBlue()` for the default colour, and VORDIPLOM_COLORS, JOYFUL_COLORS and COLORFUL_COLORS in that order for the three palettes. PercentFormatter replaces the percent formatter. The easings become `Easing.EaseInOutQuad` for the pie (1400 ms) and `Easing.EaseOutSine` for the bar (1000 ms). That matches what NewGsSGActivity now uses for its bar animation.

All numeric values stay exactly as they are: the 30f top space, the 0–50 axis range, 8 y labels, 15 x labels, the legend sizes, the 80/0.2/0.4 value-line settings, text sizes, and bar width .6f. `setOnChartValueSelectedListener(this)` keeps working because the class now implements the library's listener. The `onValueSelected(Entry, Highlight)` signature changes with it. XAxisValueFormatter stays a local class, so that import remains.

Some things beyond the chart calls need changing too. CamListCmdBeanMenuListOption now lives in `com.ld.wifi.dashcam.data.bean.nova`, next to CamListCmdBean, so its import moves the same way the sibling activities' imports do. In `rxBusEvent` the JSON call becomes `JsonUtil.parse`. I still need to confirm that JsonUtil exposes that name with the same class-argument signature. The early return on an empty longitude stays as it is.

There are edge cases to check. The update branch of `setData` casts `getDataSetByIndex(0)` to BarDataSet. That cast only holds if the first build went through the else branch, and it does on this screen. The update branch still passes `R.color.red_live` straight to `setColor`, as the old `setBarColor` call did. Whether that raw resource id is intended still needs a look. The twelve zero-height baseline bars must still render before both lists exist.

For testing, I'd pin down that the GPS view builds a bar chart whose axes report granularity 1, a 0–50 range and 15 labels. The pie data should use a PercentFormatter and the expected colour order. A second `setData` call should update values in place rather than replacing the data set. A code-2020 event with an empty longitude should change nothing, and a valid one should refresh the GPS fields.